Localized text in .dc files (notice contents, display names, tips, preset names) is read by several separate copies of near-identical code, so fallback rules can drift apart. All of them should resolve the same way, with one shared lookup, and the duplicates should go.

Right now getContents calls JsonCaseUtil.getLocalized on the Contents section. That helper tries the requested language, then en_us, then the first entry, and returns null when it finds nothing. Here null becomes "". The tooltip loader has its own private localized helper, DlcDownloadEntry has an inline loop over DisplayName, and DlcPresetRuntimeState calls getLocalized for blocker names. DlcRedirectLoader already has readLocalized, which builds a language-keyed map, and DlcRedirectEntry has resolveLocalized with a caller-supplied fallback. I'll make readLocalized public and route every caller through the read-then-resolve pair, passing "" as the fallback here. Then getLocalized can be deleted outright, which is better than keeping two lookup paths.

One edge case worries me. readLocalized fills a HashMap, so "the first entry" probably no longer follows file order. I still need to check what resolveLocalized does after en_us, and whether this method's Javadoc still holds. Tests should cover: the exact language, a case-variant key like en_US, the en_us fallback, a missing Contents section returning "", and non-primitive values being ignored.